Several local variable names in the image utility are cryptic or misleading. The BitmapFactory.Options in the scaled-decode helper is called `m`, and the freshly created composite bitmap in the overlay helper is called `newMap`, which reads like a map rather than a bitmap. Similar unclear names turn up in neighbouring code, such as a misspelled "newbiew" field and vague share-path and colour names. I want these renamed so the code reads as what it is. Behaviour must stay exactly the same. Clear names make these decode and compose paths easier to review and less likely to be misread when someone edits them.

In decodeScaledBitmap the options object `m` is used several times. It is set with inJustDecodeBounds, passed to the first decodeFile call, read for outHeight and outWidth, given an inSampleSize, and passed to the final decodeFile call whose result goes to compressBitmapToSize. A single letter hides that this is the decode configuration, and the comment about clearing the flag before the real decode is easier to follow once the variable is named `options`. In the overlay method, `newMap` holds the ARGB_8888 bitmap that the Canvas draws the background and foreground onto and that the method returns. "Map" suggests a collection, so `newBitmap` fits better. I'm leaving `cv` as it is. It only appears in the few lines right after Canvas(...), and I want to keep this pass narrow.

This is a rename only. Every use of each name has to change together: all the `m.` accesses and both decodeFile calls in the decode helper, and the createBitmap result, the Canvas constructor argument and the return value in the overlay helper. No logic, flag order or early return changes. The zero-dimension early return still gives back backgroundBitmap, and the gravity offset handling is untouched. Both names are locals, so no caller is affected. Alongside this I'm cleaning up the same kind of names elsewhere: `_newbiewCloseVisible` in GlobalConfigHelper, `fName` and `save` in CommonShareDialog, and `primitiveColor` in WeChatAuthConfirmDialog. Each of those is private or local too.

Since behaviour is meant to stay identical, no new test is strictly needed. If the decode and overlay paths already have tests, they should still pass. One useful check is that decodeScaledBitmap still applies the computed inSampleSize on the second decode, which would catch a missed or half-done rename. The compiler will also catch any stale reference to the old names.